The keyboard visibility tracker can only be built around the customer app's main-screen bar listener. That ties it to one screen and one app module. Other screens, such as the problem-report form with its comment field, need to track keyboard show and hide with their own callbacks, or with none at all.

Right now KeyboardVisibilityTracker takes an UpdateBarListener from ru.dalvoza.customer.presentation.main and stores it as a non-null KeyboardListener. That is a dependency on the customer main screen that a generic utility should not have. The class already declares its own KeyboardListener interface with onKeyboardHidden, so the constructor should take that interface directly, and make it nullable so a caller can create a tracker without callbacks. Every call into the listener then needs a safe call. The current main-screen caller probably has to adapt as well, either because UpdateBarListener already implements KeyboardListener or because it gets wrapped.

I am also making layoutListener, layoutPending, a rootView accessor over contentView and a new isListening flag public. That lets a host screen attach and detach the global layout listener itself and avoid registering it twice. Tests should check that a null listener never crashes on layout passes. They should also check that isListening follows registration.